In the played-shadow list, an item that was once selected keeps sinking lower after focus moves off it, so the grid looks misaligned when scrolling. Poster URLs that already start with "https://" also come out broken. Both lists should show aligned items and load https images.

In getView, PlayedShadowAdapter sets gips.bottomMargin to -55 only in the selected branch, and the other branch resizes the icon without touching the margin. The AdapterView recycles convertView, so a view that was once selected keeps the -55 after it loses selection and sits lower than its neighbours. The fix is to reset bottomMargin to 0 in the unselected branch, next to where width and height are already set. I prefer this to building fresh LayoutParams each time, because it keeps the existing gips handling. I'll also fix the stale comment that describes the leak.

The URL check prepends httpPattern, which is probably "http://", whenever title_pic does not contain it, so an "https://" URL gets a second scheme. I'll skip the prefix when "https://" is also present, and make the same change in PlayedAdapter. A test should select an item, then deselect it, and check its margin is back to 0. It should also check that http, https and bare paths each give the right URL.